Every screen that fetches data builds its HTTP request through an unclear static call on a class under an androidx constraintlayout package, with a name nobody can read. Request creation should go through a readable, clearly owned entry point in the app's own http package, so the call sites are understandable and maintainable.

Right now the activity releases the video view and then gets its HttpRequest from a static method on a class in the androidx.constraintlayout.core package, under a name I can't read. The same call is repeated in many other activities, such as SgameQueryActivity, WallpaperOneActivity, VideoActivity and QqPrivilegeActivity. A layout library's package is an odd place for a request factory, and nobody can tell from the call site what it does. Renaming it where it sits would still leave request creation in the wrong package, so I'm putting a named factory, HttpClient.newRequest(context), next to HttpRequest and HttpCallback in com.telritix.app.http.

Every caller changes the same way: add the import and replace the call. Setting the url, building and enqueueing stay as they are. ShortVideoActivity also has a similar unclear helper that builds its URL, and it becomes a plain StringBuilder. Other files change too, and I still need to check that no caller of the old method remains. A test should confirm that newRequest returns a usable request for a context, the same as the old path did.